Sorting cached ad loaders can fail, or give unstable order, when two loaders from the same pool (the ad-code share pool or the high-eCPM pool) have exactly the same eCPM. Equal-eCPM loaders should compare as equal on that criterion so sorting is consistent and never breaks.

In the CachedAdLoader ordering, when both a and b are ad-code share pool caches, or both are high-eCPM pool caches, the check uses a.getEcpm() >= b.getEcpm() and returns -1. With equal eCPM, comparing a to b gives -1, and comparing b to a also gives -1. That breaks the Comparable contract that swapping the arguments flips the sign. Collections.sort or a priority queue can then throw "Comparison method violates its general contract" or produce an order that depends on input order.

I want a strict greater-than in both blocks. Equal eCPM then skips both the -1 and the less-than branch and falls through to whatever comparison comes next. I still need to check that the rest of the method is symmetric for equal values and ends in 0 or some consistent tie-breaker. A test should compare two loaders with equal eCPM in each pool both ways and expect opposite or zero signs. It should also sort a list with many ties without an exception.